The call-back echo test dials a malformed number. The tel: string gets a stray ",*+" tail, and characters in the frame are not escaped, so the dialler may drop or mangle part of it. The test call should dial exactly the line, two pauses, then the frame.

Right now placeTest builds the URI by joining "tel:", the request line, ",,", the ussd frame and a literal ",*+". That tail looks like a character allow-list that was concatenated by mistake rather than passed as one. So the dialler receives extra pause, star and plus keys after the frame. Nothing is percent-encoded either. If the frame ever holds a '#' or another reserved character, Uri.parse would likely treat it as a fragment or split the string, and the tones after it would be lost. I'll wrap line plus ",," plus ussd in Uri.encode, with ",*+" as the allowed set. That keeps the comma pauses, stars and a leading plus literal, leaves letters, digits and the other unreserved characters as they are, and escapes the rest, such as '#'. The same tel: construction in the Nano send and swap price paths gets the same fix, so all three dial strings agree.

The shared Sheet.confirm helper is also moving to one naming for its secondary button, `cancel` with `onCancel`, so the echo-test confirm here has to pass `cancel` instead of `cancelLabel` to keep compiling. A test should pin the exact dialled URI for a sample line and frame. It should check there is no trailing ",*+", that the commas survive unescaped, and that a '#' in the frame shows up encoded, not cut off.